In the monitor's framing panel, the crop level and tracking speed buttons do not show the camera's current values. Only the operation mode button shows the camera's setting. After the user picks a crop size, the button should show the new value, for example "Large". The tracking speed button should show its current number.

Today bindFramingPanel sets the framing mode text with labelOf(data.current) and toggles the operation mode, preset, PTZ and setting icon controls. It never writes text to the crop level or tracking speed buttons. After a slider pick the camera changes (EframingScaleAuto for crop), but the panel still reflects nothing. FramingData already carries cropSliderMode and trackingSpeed/trackingSpeedSliderValue, so the fix is to push those through setFramingItemText, as the operation mode already is. When cropSliderMode is null, or trackingSpeed is null or empty, the button gets an empty string rather than a stale or bogus value. The crop label comes from the mode's own label(getContext()). The speed shows as the plain slider value.

The speed button in this panel is keyed FramingAfrTrackingSpeed. So MonitorFramingLayout has to treat that key like FramingTrackingSpeed: same function name, animation type and slider text. Its click and slider listeners should also carry the actual key instead of hardcoding FramingTrackingSpeed. A test should open framing and find the crop button showing "Medium". It should check the slider lists Small/Medium/Large at progress 1, apply progress 2, and confirm both that the camera receives High and that the button then reads "Large".